The goods pager adapter still calls `fragment.getViewModel()` to read the status options and the search keyword. The host fragment now exposes its view model as a property, so that call no longer matches. The adapter should read the same data through the property so it compiles and the tabs and pages stay in sync.

`GoodsPagerAdapter` takes the page count from `fragment.getViewModel().statusOptions.size`, so the pages stay aligned with the tabs. It also passes `fragment.getViewModel().keyword` to `FootprintListFragment.newInstance` for every page after position 0. The host fragment now declares `override val viewModel: GoodsSearchViewModel get() = searchViewModel`, and the other fragments are moving to property-style accessors in the same way, such as `refreshing` and `bindingOrNull`. In Kotlin the natural call is `fragment.viewModel`, and the getter call is probably no longer available.

I am only changing the access path. The count still comes from the same `statusOptions` list that `BadgeTabAdapter` uses for the tabs. Position 0 still returns `GoodsListFragment.newInstance()`. All other positions still get a footprint list built with the current keyword. A test should check that `getCount()` equals `statusOptions.size`. It should also check that a non-zero position builds a `FootprintListFragment` carrying the view model's keyword.